Now that the preference nodes return typed values, the report converters and info tools still cast the decimal-format and unit values they read from them. These casts are redundant and only add noise. They should go, and each value should be used directly with its own type, with no change to output.

In this converter, the no-argument constructor reads the decimal format from the preferences node and casts it to DecimalFormat before passing it on. In valueToString, the result of the resolution converter's convertForward is cast to EnumUnit before it is handed to CVUnitStringUtilities.createLocalizedUnit. The other converters and info tools read the same nodes with the same kind of casts. Since getDecimalFormatNode().getValue() and the resolution converter now probably carry their types through generics, I can drop the casts and let the compiler check the types. I prefer that to keeping the casts as a safeguard, because a wrong type would then show up at compile time and not as a ClassCastException at runtime. I leave the (Double) cast on the Object parameter alone, since that value really is untyped.

I still need to confirm that getResolutionConverter() is declared with a generic target type of EnumUnit, or the call to createLocalizedUnit will not compile. A compile of the project covers that. A small test that formats a known double through this converter should give the same string before and after.